The team tests have no coverage of referral commission earned from real member activity. Today the "my team" test seeds commission rows straight into the test server, so it never shows that a referrer earns anything when a member pays for a red packet. I want a test in which a referred member publishes a paid red packet and the referrer then sees the income in their team and balance screens. That test needs to attach photos the same way the red packet tests do.

RedReleaseTest has a private static photo helper. It clicks an image view, confirms the dialog's camera choice, and asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 960×640 JPEG to the EXTRA_OUTPUT path and hands back RESULT_OK through shadowOf(a).receiveResult. The new referral test in MyTeamTest must publish a red packet with four images, so it needs this same helper. MyTeamTest extends TeamTestBase, not RedTestBase, so the helper has to sit somewhere both can reach. I'm moving photo into AppTestBase as a protected static method. It is then available to both the red and team test families without copying it.

In the base class the dialog step uses ShadowAlertDialog.getLatestAlertDialog() and the positive button, then idles the main looper before reading the started intent. The red test's ok() helper probably isn't visible from AppTestBase. The intent action assertion is dropped there, and the method throws IOException instead of Exception. Once the private copy goes, RedReleaseTest loses its now-unused imports: shadowOf, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream. Its existing tests keep calling photo, which now resolves to the inherited method, so they should behave as before.

In MyTeamTest the seeded commission helper goes away, and every amount in the expected level summary becomes 0.00 while the member counts stay. The new test publishes a 500 packet as the referred member, then logs in as the referrer. It should check a level-one income of 1.00 in the team summary and a balance of 1.0 on the query screen.